When a passenger shares a running trip, the shared message probably does not include the partner's (driver's) phone number. That is the detail a contact most needs to reach the driver. The share text should include it, and tests should check the text itself.

In the trip-tracking test, the tracking screen today starts a chat screen (ChatActivityNew) and a share chooser. The test only checks that both intents were started. It never looks at what is actually shared, so a message that leaves out the partner's number still passes. I want the test to read the chooser's wrapped intent, take its EXTRA_TEXT, and require a "(phone: …)" fragment holding the partner's number.

I match a pattern, 0300 followed by seven digits, rather than an exact string. That probably fits how the test backend numbers its partners, and it keeps the test independent of which partner gets assigned. The format needs a look in the share-text builder, which may also need to read the phone from the trip response. Related tests in other files also check booking times against a "Mon dd, hh:mm AM" form, so display formatting is probably being tidied at the same time.